The viewer's help button opens the presentation options dialog, and the existing test only checks that the write-speed control exists. Nothing checks the dialog's layout. The Next control should sit 10 dp in from the dialog's content area. Its speed setting should sit 25 dp further in, below it. Zoom should come after both. This keeps the indentation from slipping unnoticed.

In viewerShowsAPageReadOnly, clicking fpt_manual opens a dialog, and the test stops at asserting that hw_write_speed can be found in ShadowDialog.getLatestDialog(). I want to pin down the geometry too: fpt_next indented 10 dp from the dialog's android.R.id.custom container, hw_write_speed_txt 25 dp further right than fpt_next and below it, and fpt_zoom below that. Layout only settles after the main looper runs, so I idle it before reading positions. I compare getLocationInWindow coordinates, because getLeft is relative to each view's own parent and the three views probably have different parents.

I add a small static helper, at(id), that reads the window location of a view in the latest dialog. This avoids repeating the int-array dance four times. I cast 10 * AppSettings.density and 25 * AppSettings.density to int to turn dp into pixels. If the layout converts dp with rounding rather than truncation, this can be off by one, so that needs checking against how the project computes pixels. The vertical check uses strict inequalities on the y values, so the three controls must stack rather than share a row. I change no production code here; this only adds test coverage.